This screen lists the user's ovulation test papers and lets them delete or re-mark each one. It reaches the event bus, the RxJava schedulers and "today's date" through project-local helpers, while neighbouring helpers and activities are moving to the standard libraries directly. The mix makes threading and event wiring harder to read, and a bus or annotation from the wrong source can fail without any error. The screen should use the same bus, scheduler and date types as the rest of the app, and behave exactly as it does now.

Today the activity registers with `AppBus.getDefault()` in `onCreate`, after `initViews` has created the adapter, and unregisters in `onDestroy`. Its subscriber method uses the project's own `Subscribe` and `Tag`. All three network calls, delete, modify and the page load, run on `BackgroundSchedulers.io()` and are observed on `UiSchedulers.mainThread()`. The confirm and mark dialogs are subscribed on the main thread. `saveOvulationTest` takes a `PeriodDate`, and the mark handler passes it `PeriodDate.today()`. The other files being migrated use RxBus, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LocalDate` and Gson directly. So I'm bringing this activity in line rather than keeping a second way of saying the same thing.

I'm going straight to the library types and not keeping the local helpers as thin delegates. Delegates would leave two names for one concept, which is the problem I'm trying to remove. The risky part is the bus. The `Subscribe` and `Tag` annotations must come from the same library as the bus that calls `register(this)`. If I switch the bus but keep the old annotations, registration succeeds and the subscriber method is never invoked, with no crash and no log. So the annotation imports and the bus calls switch together, to `com.hwangjr.rxbus.annotation.Subscribe`/`Tag` and `RxBus.get()`.

The scheduler swap should keep the threading the same, with work on the IO pool and results on the main thread. That assumes the old helpers returned those same schedulers, which I should confirm. The lifecycle binding with `bindToLifecycle()` stays where it is on each chain. A response arriving after the activity is destroyed is still dropped, which the comment in the delete path relies on. The dialogs keep `subscribeOn` the main thread. Only the type providing that scheduler changes.

The date change needs the most care. `saveOvulationTest` now takes a `LocalDate` and is called with `LocalDate.now()`, which uses the system default zone. I need to check that `PeriodDate.today()` resolved "today" the same way. If it didn't, near midnight the flag would be written to a different day's record. This signature change ripples outward. `feedStore.getFeedValues` and `setFeedValues` must accept `LocalDate`, and so must the `RecordFeedUpdateEvent` constructor. Whoever subscribes to `event_record_feed_update` and reads that date must expect the new type too. Those call sites probably change in the same sweep, but I'll compile and look rather than assume. The broadcast `OvulationPaperEvent` still carries the paper's own `targetDate`, while the local record uses today. The comment describes that split and I keep it.

The tag strings `"event_ovulation_paper"` and `"event_record_feed_update"` must stay exactly as they are. Subscribers elsewhere match on them, and other migrated files keep their tags too, such as `"event_user_update"` and `"event_password"`. Every subscriber of these tags has to be on the new bus. A poster on RxBus and a listener still on the old bus would simply never meet. That is another reason this has to land together with the other files.

A test should cover the mark flow. After a successful mark, today's `FeedValuesBean` holds a single ovulation_test entry, and a `RecordFeedUpdateEvent` arrives under `event_record_feed_update` with today's `LocalDate`. An `OvulationPaperEvent` should also arrive under `event_ovulation_paper` with the paper's `targetDate`. A separate check should register an instance with RxBus, post on the tag its subscriber listens to, and confirm the method fires. That proves the annotations resolve against the right bus. Unregistering should then stop delivery.